The job-level tests for substation operators are named and documented after job codes such as "E10-E12" and "A4". Their method names carry prefixes like e10_ and e11_, and the class comment lists those codes. These codes mean nothing to anyone reading the tests without the old job list beside them, and they go stale as that list changes. I want the tests to say what they check in plain words: the method names and the class comment should describe the behaviour alone. The same cleanup applies across the other job test classes.

SubstationOperatorJobsTest currently documents itself as "Jobs E10-E12", with an aside about A4 for the added operator logging in. Its four tests are e10_listADcsOperators, e11_addAnOperatorWhoThenLogsIn, e11_addChecksItsDetails and e12_removeAnOperator. The part after the prefix already tells the reader what each test does, so the codes add nothing except a link to an external numbering. They also make two tests share a prefix and suggest an ordering that JUnit does not rely on.

The fix is to drop the prefixes and strip the job references from the Javadoc, leaving "List, add and remove substation operators; an added operator logs in." I considered keeping the codes in the comment only, as a cross-reference. I decided against it, because that just moves the stale reference somewhere else. Renaming methods does not touch their bodies, so login, open, add and clickRow calls stay exactly as they are.

Other classes need the same treatment so the suite stays consistent: NscJobsTest (E13, E14), OutageJobsTest (E1-E5, E15) and FeederJobsTest (E6-E9, E15). Both OutageJobsTest and FeederJobsTest have an e15_backAndHome test. Once the prefix is gone they become backAndHome in two different classes, which is fine. Their class comments should mention back and home, so that coverage is not lost with the code. This class statically imports lines from FeederJobsTest. That helper keeps its name, so the import is unaffected. Nothing should refer to the old method names, but any run configurations or filters that select tests by name probably need a look.